On the e-post mail screen, server failures pass silently. When either of two requests fails with a network or server error, nothing happens and the user sees no feedback. When the server rejects a memo save, the old memo stays with no explanation. Users should see an error dialog in these cases, and the screen should reflect that loading failed.

Two request methods in EpostMailViewModel pass Volley an empty Response.ErrorListener, so onErrorResponse does nothing. The memo-save callback updates the model's memo only when the server reports success, and it has no branch for the failure case. In all three places a failure leaves the user guessing. The memo case is worse, because the text silently reverts.

For the two error listeners I want to call setShowCant(true), which probably switches the view to its "can't show" state, and then show a dialog through navigationController.showOkAndCancelDialog. The dialog uses the R.string.Error title, the R.string.ServerErrorMessage body and an OK button, and passes null for the two remaining arguments. That reuses the existing dialog path rather than adding a toast or a new mechanism. For the memo save I add an else branch that shows only the same dialog. The mail itself is still displayed, so it shouldn't go into the can't-show state. Whether showOkAndCancelDialog accepts null arguments still needs a check. Tests should confirm that each error path shows the dialog, that the load failures set showCant while the memo failure does not, and that the memo stays unchanged after a rejected save.